The download loop in DownloadTask uses cryptic local names: `s` for the running byte count and `ng` for the downloaded bytes. This makes the progress math and the save step harder to read than they need to be. Rename them so their purpose is obvious, with no change in behavior.

In the read loop of DownloadTask, `s` accumulates the bytes read so far. The progress check compares the stored `progress` against `(int)(s/(float)contentSize*100)` and calls publishProgress only when that whole percentage changes, and only while contentSize is positive. After the loop, `bos.toByteArray()` goes into `ng`, which is then passed to `host.saveFile`. Neither name says what it holds; `ng` in particular is unclear. I'm renaming them to `total` and `bytes`. This is part of a wider tidy-up that also simplifies a boolean return elsewhere, so the intent is readability only.

I'm deliberately leaving the logic alone. The running total stays an `int`, so the overflow the comment warns about for files at or above 2 GB remains, and the whole file is still buffered in memory before saving. Both deserve their own change. Because every use of the two variables is local to this method, nothing outside has to change. A test should confirm that progress values and the bytes passed to saveFile are the same as before.